Every caller of HttpRequestTask and StreamRequestTask passes a bare number, 11111 or 11011, to choose how the request is sent. Nothing at the call site says what these numbers mean. The same literals are repeated in the fetch activity, the catch-up fragments and the dashboard fragments, which makes it easy to mistype one or to pick the wrong one when writing a fallback. Callers should be able to say plainly "send this as POST" or "send this as GET" with a name. Every request must still go out exactly as it does today.

Across the fetch activity, almost every network call follows one pattern. The first attempt for categories, VOD info or series lists builds a URL with getMovieSeriesUrl, getlivetvurl or get247Url and starts an HttpRequestTask with 11111. When that fails with the expected error, the onError branch puts username, password and an action such as get_live_categories, get_vod_streams or get_series into a map. It builds a query string with AppUtils.buildUrl and repeats the request with 11011. The StreamRequestTask calls for live, 24_7, movie and series streams, and the m3u playlist fetch, use 11011 directly. The catch-up fragments and the dashboard fragments use the same two-step pattern with the same two literals.

The problem is readability and the risk of slips, not wrong behaviour. The literals are nearly identical, differing in one digit, and their meaning lives only inside HttpRequestTask. The fallback path is the one place where a caller switches from one mode to the other. If someone copied a line and kept 11111 in a retry that appends its parameters to the URL, the result would be quietly wrong. The names that fit are the HTTP methods: 11111 for the first attempt, with no query parameters, reads as POST, and 11011 for the retry that carries everything in the query string reads as GET. I'll confirm that against how HttpRequestTask branches on the code before I commit to the names.

I'll add two public static constants to HttpRequestTask, REQUEST_POST and REQUEST_GET. They keep the exact numeric values the task already compares against, so dispatch inside the task doesn't change. I'm not switching to an enum or adding separate constructors. That would change the signature that StreamRequestTask and every fragment call, and it would turn a pure renaming into a behaviour-affecting refactor. StreamRequestTask receives the same kind of code, so it can reference HttpRequestTask.REQUEST_GET rather than getting its own copy. Whether StreamRequestTask reads that value the same way still needs a look.

The change has to reach every call site at once, or the codebase ends up with a mix of names and literals. In this activity that means fetchMovieCategories, fetchPlaylist, the live and 24/7 category fetches, fetchSeriesCategories, the four stream fetches, and each onError fallback and follow-up request inside the listeners. Outside it, that means CatchupViewPagerFragment, both LiveFullScreenFragment variants, DashboardPurpleFragment and FourteenDashboardFragment. I also need to search for any remaining 11111 or 11011 in other classes. A comment in FourteenDashboardFragment still describes the request codes by their numbers; it probably deserves a wording touch-up, but that doesn't affect behaviour.

There is an edge case to watch. The catch-up fragment notes that its fallback check in onError tests the error id it receives, not the request id. If any error path compares an id against these literals, for example an error code that happens to share a value, changing the constant values would silently break it. That is one more reason to keep the values identical rather than renumbering. Every retry also keeps its single-repeat guard and any early return, for example the return after the catch-up retry that keeps the empty text hidden. Only the argument changes.

For tests, I want something that pins REQUEST_POST and REQUEST_GET to the values HttpRequestTask actually branches on. That way a later edit to either constant fails loudly instead of flipping request methods. A test should also confirm that the first category request carries no query parameters and that the fallback URL from AppUtils.buildUrl includes username, password and action. Finally, a simple search check that no raw 11111 or 11011 remains in request construction would keep the literals from creeping back.